The current user's id is read through many different registry accessors (account, gateway, user info, account info, user store, user manager, and others). That risks them disagreeing. Every place that needs the signed-in user's id or token should read it from one consistent source.

In the voice feedback dialog, the feedback model's UserId comes from ServiceRegistry's getAccount().getUserId(). Elsewhere the same value is fetched via getGateway(), getUserInfo().getIdx(), getAccountService().getSelfIdx(), getAccountInfo().getUserIdx(), getUserStore() and getUserManager().getCurrentIdx(). Several of these probably wrap the same state. If one gets updated late on login or account switch, feedback could be tagged with a stale id. I am routing everything through getUserSession(): getUserId() for ids and getUserToken() for tokens, as in the birthday update. That is the direction the rest of the codebase is taking, and it is simpler than picking one of the existing accessors to make canonical.

The rest of the feedback model, including APPVersion and the network fields, is left alone. getUserSession().getUserId() probably returns the same type as before, but I still need to check that the field assignment compiles. A test should confirm that UserId in the feedback payload matches the session's id after a user switch.